Comments in the AttributionDataHost bindings, and in sibling binding classes such as Fingerprint, SpeechSynthesisClient and AudioLog, refer to methods by short names like c(), a(), Y1, f(4), Ec and l(3, 2). None of these names exist in the code the comments describe. A reader who tries to follow "case 0 in Stub.Y1" or "a() in finally" cannot find the target and has to guess which call is meant. The comments should name the real methods they describe, so that the ordinal-pairing and flag-check notes can be checked against the code. Behaviour must not change.

In this file the decode helper calls decoder0.increaseStackDepth() before the try and decreaseStackDepth() in the finally. The Proxy sends messages through getMessageReceiver().accept with a MessageHeader ordinal. The Stub's accept and acceptWithResponder compute expected flags from getHeader().hasFlag(4) and then call validateHeader. The comments beside this code state the right rules: ordinal 0 pairs with case 0, ordinal 1 with case 1, flags are 4 or 0, and 5 or 1 on the responder path. They name the calls c(), a(), Stub.Y1 and f(4), though, and none of those appear anywhere in the class. The rules are correct, but the references are dead.

My fix is to rewrite each reference to the method the code actually calls. c() becomes increaseStackDepth(), a() becomes decreaseStackDepth(), Stub.Y1 becomes Stub.accept, and f(4) becomes hasFlag(4). I could delete the comments instead, but they carry real warnings. Renumbering one side of an ordinal pair sends trigger data to onSourceDataAvailable, and the finally is what keeps the depth balanced when a read throws. Those warnings are worth keeping once the names resolve. I keep the wording otherwise intact, so the meaning a reviewer already relied on is unchanged.

The same shorthand occurs in the sibling binding classes, and those should get the same mapping. Ec becomes acceptWithResponder, l(3, 2) becomes validateHeader(3, 2), header.c() becomes getRequestId(), and, where c() refers to the Stub target, it becomes getImpl(). A single letter maps to different methods depending on context, so each occurrence needs its own reading rather than a blind search-and-replace. In AudioLog, c() means getImpl(), while in the decode helpers it means increaseStackDepth(). The remaining files need the same care.

Only comments change, so no executable line moves, and the existing binding tests should pass untouched. What is worth pinning down is that the ordinal pairing the comments describe holds. A round-trip test can send onSourceDataAvailable and onTriggerDataAvailable through a Proxy and Stub and assert that each reaches its own implementation method. That keeps the comment and the code agreeing.